The inbox Dagger modules' provider methods can only be called from inside their own package. A test elsewhere therefore cannot build real presenters over an in-memory database to check that a push message ends up in the inbox as unread. The providers should be callable from outside their package, and the inbox modules should stay consistent with each other.

Every @Provides method in this module is package-private. This one builds the two fully qualified NotificationPresenter types (interactor and presenter), InboxPresenter and NotificationCountPresenter. That is enough for Dagger's generated factories, which probably sit in the same package. It is not enough for a Robolectric test in the features.notification package. That test wants to inject NotificationReceiver by hand with the same presenters the component would supply. I could have the test construct the presenters directly with `new`, but then it would not exercise the module's wiring at all. Making the providers public leaves the return types and bodies as they are, so the graph is unaffected.

The test itself uses InboxSettingsModule, not this module. I am still changing InboxHomeModule, along with InboxCampaignModule and InboxSettingsModule, so the three inbox modules have the same visibility. The NotificationReceiver_MembersInjector and MyFireBaseMessagingService_MembersInjector classes implement MembersInjector but lack injectMembers. Each needs a no-op override so they compile, since fields are set only through their static inject methods. The test should confirm three things. A data message with a savings deep link is stored for the customer as unread. The count presenter reports one unread notification. The same push sent again refreshes the existing row instead of adding a new one.